The book-city, category, chapter, shelf and book-list presenters all extend the app's own base presenter rather than the shared reader core library's MVP base. I want them on the library base so there is one presenter foundation across modules instead of a duplicate kept in the app.

CityPresenter currently extends app.base.BasePresenter<CityBookView> and implements CityView. It loads the four book-city sections (banners, major books, rank and hot tags), each independently, so one failure doesn't block the others. The sibling presenters, AsSortPresenter, AnotherBookPresenter, ChapterPresenter, AssortDetailPresenter, CollectPresenter and AssortBookPresenter, are moving to lib.reader.core.mvp.base.BasePresenterImpl together with this one. Several of them also switch from AppUtils to DolphinUtils, and CityPresenter probably doesn't use AppUtils. So here I only swap the import and the superclass and keep the CityBookView type parameter.

The risk is that the presenters rely on base-class members such as the view field, which CollectPresenter uses as view.showBooks. I still need to check that BasePresenterImpl exposes the same field name, attach/detach methods and generic bound. I also need to check that the callers that attach these presenters still compile. A test should confirm that attaching a view and loading each section still reaches the view, and that one failing request still leaves the other sections loading.